When the advanced filter bottom sheet is opened for car color, the header shows the generic search title instead of the color-specific title. The color picker should keep its own title, and every other sheet type should still show the generic one.

The code sets `viewModel.searchTitleText` unconditionally right after the `when` block on `bsType`, using `translationModel.ads?.filter!!.n290`. Because this runs for every type, it overwrites the title that the CAR_COLOR branch sets just before. The color sheet therefore always ends up with the generic text. The fix is to skip that assignment when `bsType` is "CAR_COLOR". I could instead move the generic assignment into each non-color branch or into an else, but I don't know how many branches there are, and a single guard keeps the current behavior for every other type with the least churn.

The `!!` still throws if `ads` or `filter` is null. Under the guard that now only happens for non-color types. I leave it as it is. A test should open the sheet with "CAR_COLOR" and check that the title equals the value its branch sets. It should also open one other type and check that the title equals `n290`.